The VIP channel row adapter still depends on helpers that are being consolidated. It imports the view inflater from the old layout package and the read-article flag helper from the old text package, and it calls that helper's older text-alpha method. The other feed adapters are moving to the shared app.ui and app.core locations. Its Glide calls are also hard to read: they chain unclear single-letter builder methods with nested RequestBuilder casts. The adapter should use the shared helpers and express image loading plainly, so it keeps compiling and stays readable.

The adapter binds VIP list rows. For a read article it dims the headline and sub-headline through ArticleFlags.setTextAlpha(view, 128). Otherwise it resets the text color to the view's current color. For images it uses the photoList fileName when one exists, and falls back to the bg_content_default_vip mipmap when it does not. The Glide chain is load(tc), then .b(), then .g(), wrapped in two RequestBuilder casts. In the sibling SortAndPodAdapter the same .b().g() pair is being turned into centerCrop(), so I read it here as a plain center-crop request. The casts only exist to satisfy that odd chain.

ArticleFlags is moving to app.core, and its read-dimming entry point is applyReadStyle(view, 128). RowClickListener is also switching to that name when it marks an article read, so the list and the click path dim rows the same way. ViewInflater is moving to app.ui. I'm updating the imports and switching both isRead branches to applyReadStyle. The 128 argument stays, and so does the else branch. The two image sites become Glide.with(context).load(tc).centerCrop().into(imageB). The second site keeps its replace("\\", "") on the URL, and both keep their default-image fallbacks. I could keep the casts and just rename the methods, but the plain chain type-checks without them. The RequestBuilder import probably becomes unused, and I still need to check whether anything else in the file uses it.

Other code using the old ArticleFlags and ViewInflater packages still needs a look so nothing refers to them. A test should check that a read row calls applyReadStyle with 128 on both headline and sub-headline. It should check that a missing photoList still shows the VIP default image, and that an escaped fileName is unescaped before loading on the second site.